The Resource/ResourceError result types now live in a shared `resource` package, and the resource helper's formatting methods have been renamed. CardStatementViewModel still imports the old `app.result` types and calls the old locale formatter, so it won't compile. It should build against the current APIs without any change in behaviour.

CardStatementViewModel imports Resource and ResourceError from `app.result`. Those types now come from the `resource` package, the same place the other view models are moving to. The old path probably no longer resolves. In updateDateLabels the view model builds the month label with resourceHelper.formatWithLocale, passing StringIds.month_display_format, the month in an array, and Locale.US. The helper's format methods have been renamed: formatWithArgs and getString both became format. The locale-taking variant is now formatLocale, which takes the same arguments. So I only need to change the two imports and rename the one call.

I'm keeping Locale.US on purpose, as the existing comment says, so the label stays independent of the device locale. The setValue main-thread assumption doesn't change either. I still need to check the rest of the file for other uses of the old helper names or Resource subtypes. A test should confirm the month label still comes out in US format for a given month and year.